In the text renderer, the field that holds the GameEngine is called `context`. That is misleading. The same class also uses Android's `Context` (for example `Context.ACTIVITY_SERVICE` when logging memory), so a reader can easily mistake the engine for an Android context. Other classes that keep a GameEngine reference are being brought to one shared name for it. This renderer should follow the same convention so the engine reference reads the same everywhere. Rendering, font loading and viewport behaviour must stay exactly as they are.

Today the renderer stores the GameEngine it is built with in a private field named `context`, and every use goes through that name. That includes `context.debugFlags` for the locale gate and the design width and height, and `context.prefStore` for unzipping fonts, initialising buffers and rotating points. It also includes `context.glView` in `initEgl`, `context.isLandscape` for margins, `context.packageName` and `context.gameLogic`, and `context.activity` for the files directory and the system service lookup. None of these are Android Context calls. They are all engine fields. The one real Android `Context` in the class is the static `Context.ACTIVITY_SERVICE` in `logMemoryInfo`, right beside `context.activity.getSystemService(...)`, which is exactly where the two meanings collide when reading.

The cause is only a naming mismatch, with no behavioural fault. The collaborating classes are settling on `game` for their GameEngine reference. The message screen goes from `screen` to `game`, and the title icon class from `adManager` to `game`. Picking `game` here means the same object is spelled the same way across the renderer, the message screen and the icon class. I considered `engine`, which describes the type more literally. But the neighbouring classes already use `game`, and a second convention would defeat the point. I also considered leaving the name and adding a comment, but a comment does not help at the call sites where the confusion actually happens.

I rename the field, the constructor parameter and every access in this class to `game`. The constructor keeps the `this.game=game` form, because the parameter and the field share a name and the qualifier is what makes the assignment reach the field. I need to check that no method in the class declares a local or parameter called `game`. If one did, it would shadow the field and silently change which object a line refers to. From what I can read, the methods that touch the engine use locals like `locale`, `paths`, `face`, `designWidth` and `rotated`, so shadowing looks unlikely. I will still scan the whole file.

The anonymous `Runnable` in the surface setup reads `game.gameLogic.expectedPackage`. It reaches the field through the enclosing instance, exactly as before, so renaming does not change what it captures. `Context` stays imported and used for `ACTIVITY_SERVICE`. With the field no longer sharing its spelling, the two are easier to tell apart.

Because the field is private, nothing outside this class can depend on the old name, so the change stays inside the file. The engine itself is also renaming some of its public fields: `touchHandler`, `secondaryListeners`, `pendingRequests`, `lastStoreId` and `lastStoreUrl` become `rankingView`, `selfAds`, `selfAdIcons`, `userId` and `userName`. The members this renderer reads (`debugFlags`, `prefStore`, `glView`, `isLandscape`, `packageName`, `gameLogic` and `activity`) appear to keep their names. I should confirm that against the engine class before building, since a stale reference there would break compilation.

Since this is a pure rename, the compiler is the main check: any missed `context.` reference fails to build. Beyond that, a test should confirm a few things are unchanged. Constructing the renderer still triggers font loading with the same locale gating. The surface-changed path still computes the same offsets and viewport for a given width, height and orientation, including the clamp of the long-axis offset. Initialising EGL still requests client version 2 with an 8,8,8,8 config. A quick on-device check that text draws at the usual scale would round this out.